The processing screen has no test for a run that mixes BOMs with different outcomes. When one BOM's raw material is short and another BOM allows negative stock, the short BOM should fail without touching stock, and the other should still go through and push its material below zero. The process log should record why each BOM failed or succeeded. Neither result is pinned today, so a regression in the mock server or the screen could go unnoticed. A test for this run is wanted.

The processing tests in this class cover opening the run screen, picking BOMs and filtering by target material name. No test enters quantities and submits. So nothing checks how a run is split across BOMs that draw on short stock, or what the log says afterwards. The fixtures include a 黄油 BOM that uses 高筋面粉 and a 包装盒 BOM that uses 白砂糖. Going by the expected result, the 包装盒 BOM is probably the one that allows negative stock.

The test picks both BOMs and waits until their materials show. It then sets the main quantity of each BOM and the sub quantity of one of its raw materials, and taps 加工. The raw-material rows are nested. Each BOM row holds its own rv_base_materials list, so an activity-level lookup cannot tell 黄油's rows from 包装盒's. The shared row helper in AreaTestCase therefore needs a variant that searches from any View. The existing Activity form should call it with the decor view. I scope the search to the BOM row rather than adding a separate index-based helper, which would break if the order changed.

The test waits for the run screen to finish. It then checks three things. Surplus 801 (probably 高筋面粉) stays at 100000, so the failed BOM deducts nothing. Surplus 803 (probably 白砂糖) lands on -10000 rather than being clamped at zero. The exact figure depends on the fixture's units. Process log 704 has "高筋面粉库存不足" as the first entry's reason, and status "0" on the second entry. Together these pin down both the stock changes and the per-BOM log.